When a pattern write fails partway, rollback deletes things that were already on the server before the write began. A relation the caller passed in as already known is removed, and so is a B entity that existed beforehand. Rollback should undo only what this write created and leave data that was there before untouched.

Right now rollback in CoupledEntity decides everything from isRelationIsWrited(). For -1 and 2 it removes both the relation and the main entity. For 1 it removes the relation. For 0 it does nothing. It never checks whether persist actually created the entity, so an entity that was already on the server gets deleted along with the new relation. State 1 seems to mean the relation was already there and not written by us, so removing it destroys data we never created. The fix is to leave state 1 alone, like 0. For -1 and 2, the relation is still removed, but the entity is removed only when isEventIsWrited() equals 2, which I take to mean persist created it. The secondary entity stays untouched as before, and the method still returns true.

A test should set up a pre-existing relation and B entities, then force the add-entity call to fail so the write returns false. Afterwards the known relation and the pre-existing entity should both still be present. I should also check that the other state values of isEventIsWrited() really mean the entity was not created by this write.